The update-check tests in HomeJobsTest reach the home screen by force-starting SelectActivity after login, which is not how a user gets there. Forced update, normal update (cancel, then accept on the next launch) and storage-permission denial should each be checked along the real path: a published version, then login, then the offer appearing on the home screen the user lands on.

Today g4, u2 and u4 call login first, then releaseVersion, then start SelectActivity by hand with null extras and wait for the app. The update offer is only seen because of that manual start, so the tests never confirm that a user who logs in while a newer version is out gets prompted. I want to publish the version before logging in, so the home screen that login naturally opens does the check. Then I can drop the manual start in all three tests and assert on the dialog right away.

u2 is harder because it needs a second check after "取消". Starting SelectActivity again directly would repeat the same shortcut. A user would leave the app and come back, so I press back twice to exit, start WelcomeActivity, and awaitScreen(SelectActivity.class) before waitForApp. That way the home screen comes from the normal launch route. I'm assuming two backs actually leave the app from home. That probably depends on a double-back-to-exit behaviour I should check. The comment should say this. The later assertions stay the same: the dialog text, no system intent after cancelling, PermissionActivity on top after tapping "确定". The tests should pin down that the offer appears once the user lands on home after login and again on a fresh launch.